The Kodein module declarations, including the Tidal subscription popup module, are written against single-letter calls such as Kodein.e, b(...).a(...) and r.a.a.a_2.a(...). They are hard to read or review. They should use the library's readable, named DSL across all feature modules, while binding exactly the same factories as today.

Today the module is created with Kodein.e under the name "tidalSubscriptionPopupModule". Inside it, b(null, null) opens a binding and .a(...) attaches the r.a.a.r0.i factory. That factory takes this.a(), an args type token, a view-model type token and ViewModelFactory. Each token is built by reaching into r.a.a.a_2.a with the .a field of ArgsTypeRefBinding or ViewModelTypeRefBinding. None of these names say what they do. The same pattern appears in every feature module, so I want to migrate them all together rather than improve just one.

I'll switch to Kodein.Module, Bind(null, null).from(...) and TT(...). TT takes the reference object directly, so nobody has to pull out its .a field. The module name, the r.a.a.r0.i call and the factory stay the same. Other modules swap a() for contextType, but this file keeps this.a(), and that probably deserves a second look. A test should check that the module still registers under the same name. It should also check that resolving the factory with popup args returns the view model, which confirms the tokens still match ViewModelFactory's casts.